Pressing back in the file picker dialog should go up one folder, through the breadcrumb trail, and close the dialog only at the root. Right now nothing handles it: back does not navigate, and the back handler refers to picker and breadcrumb members that do not exist.

Today Breadcrumbs builds one TextView per path segment. Each shows the segment plus " /", or "/" when the segment is empty, and a click invokes the listener with that segment's full target path. Once a view is built, the path is not kept anywhere on it. KeyBackListener kind 1 needs that path. It removes the last child of the breadcrumbs' item layout and then reads the full path of the new last item, so it can set currentPath and call refresh(). Parsing the label text would be fragile, because the root shows as "/" and the others carry a trailing " /". So I keep the target path as each view's tag and add a getLastPath() that reads the last child's tag.

getLastPath() should fall back to "/" when there are no children or no tag. Parse the tag as a nullable String so it cannot crash there. Elsewhere, the listener has to use itemsLayout and getLastPath(). It also needs access to the dialog field, and FilePickerDialog has to register KeyBackListener(1, this). A test should check that after navigating into nested folders, back moves up one level each time, and that at the root back dismisses the dialog.